The view-binding class for InventoryDetailsFragment binds its views and click listeners but never releases them. When the fragment's view is destroyed, it keeps holding references to the header, tab bar, bottom bar and other views. The click handlers also stay attached. The binding should clear these when unbound, like other bindings do, so destroyed views are not retained and stale handlers cannot fire.

The binding class extends RecyclerFragment_ViewBinding and, in its constructor, assigns a long list of view fields on the target. It also keeps private references such as viewUserHeadPic, viewUserName, viewPostComment, viewPostSwitch, viewTopBlackBack, viewPostShare and viewPostMore, and attaches click listeners to them. It has no unbind override, so only the parent's cleanup runs. The fragment's own fields (top_blur_container through app_bar_layout) and the listener-bearing views are never released. The anonymous listeners hold the target, so the view tree and the fragment pin each other after onDestroyView.

I'll override unbind. It first checks that target is non-null and throws IllegalStateException("Bindings already cleared.") on a second call, then nulls this.target. It nulls every field the constructor bound, then for each listener view calls setOnClickListener(null) and drops the reference. It calls super.unbind() last so the parent clears its own fields and guard. This assumes the parent tracks its own target; that still needs a look. The field list must match the constructor exactly, or a view stays leaked. A test should unbind once and assert that all those fields are null and the views have no click listener. It should then unbind again and assert the exception is thrown.